Every service call decodes its HTTP response the same way, by handing the raw body text to the shared JSON decoder by hand. Files, Caches, Models, Tunings and Batches all repeat this. Decoding should happen in one shared place so behaviour stays consistent, and callers should notice no change.

Today `Files.get` passes `apiClient.request(...).body()` straight into `Common.JSON.decodeFromString`, with the target type inferred from the return type. The private list call decodes `ListFilesResponse` explicitly and then copies `sdkHttpResponse` from `Common.httpResponse(response)`. The same pattern appears across the other services. I plan to add one generic, reified `deserialize` extension on the response and call it everywhere. That is better than keeping a per-call helper, because any later change to decoding, such as its options or error handling, lands in a single spot.

In the list path I still keep the `response` value, because `Common.httpResponse(response)` needs it after decoding. The explicit type argument stays there, while `get` can rely on inference from its return type. The sibling services (Caches, Tunings, Batches, Models) need the same swap. Tests should pin two things: `get` still yields the same `File` for a given body, and the list call still carries the populated `sdkHttpResponse`.